The submit-ticket component in TicketRouterFactory still refers to DoubleCheck and Factory as if they lived in app.core. It does not use Dagger's own runtime types, and WindowPreferencesApplier is not imported from its core package. It should build against the real dagger.internal types, like the sibling components, with a properly typed interactor factory.

Right now the file imports app.core.DoubleCheck and declares ouSource as a raw app.core.Factory. The neighbouring components, such as the profile-edit and debit-card wiring, are being moved onto dagger.internal.DoubleCheck, dagger.internal.Factory and Preconditions, so a local look-alike in app.core probably no longer fits. WindowPreferencesApplier is also referenced through repositoryProvider without an import from core. I switch the DoubleCheck import to dagger.internal, import dagger.internal.Factory, and import core.WindowPreferencesApplier. I also type ouSource as dagger.internal.Factory<SupportSubmitTicketInteractor>, fully qualified, to match the style used in the profile-edit component.

The raw type also hid what the factory produces. Giving it the generic parameter lets whatever consumes it get a SupportSubmitTicketInteractor without a cast. I still need to check where ouSource is assigned, because that expression has to produce a compatible Factory. I also need to check whether the dagger.internal.Factory import clashes with any nested Factory class in this file. A compile of the module, plus a test that builds the component and resolves the router and presenter, would pin this down.